The account form does not yet have tests for what happens when things go wrong. The app should cope with a gallery that returns no file for the chosen picture: the user sees "Impossibile caricare file dalla funzione richiesta" and stays on the form. If the service can't be reached during registration or a profile save, the user should get the usual no-network message. Nothing should be registered and the saved surname should not change. A profile reply that arrives after the user has gone back home should still be saved. We want these covered.

The account tests cover the normal flow well. A user starts at Splash, lands on LoaderActivity, fills in the RegistraAccediFragment with compila, ticks the terms and privacy boxes, confirms, and the PreferenceStore shows the result. There is already a Galleria content provider that acts as the device's media store and returns one picture with its file in DATA. The unhappy paths are missing: a picked picture with no row, a service that doesn't answer, and a reply that arrives after the screen that asked for it has gone. Each of these can end in a crash, a silent failure or a lost update, so each needs a test.

For the empty gallery I subclass Galleria as GalleriaVuota. Its query returns a MatrixCursor built from the requested columns and holding no rows. That gives the app a valid cursor with nothing in it, which is the realistic case. A null cursor or a thrown exception would be a different situation. I register it for the "media" authority with Robolectric.setupContentProvider after opening the registration form. Then I click the avatar image, take the last intent sent to another app, and feed it back through receiveResult with a content://media URI. The test checks for the toast text "Impossibile caricare file dalla funzione richiesta" and that LoaderActivity is still on top. The image picker code probably reads the first row without checking it, so it may need a guard. That still needs a look.

For the unreachable service, calling server.stop() just before confirming is the simplest honest simulation. It needs no mocking of the HTTP layer and exercises the same path a phone without signal would take. After a registration attempt, the dialog text read through messaggio() must equal err_msg_no_network and isRegistrato() must stay false. For a profile save I first need a logged-in user with the profile open. I add a profilo() helper: it registers and remembers the account through AppDriver, turns off the start-up help, starts from Splash, and opens section 3 of MainActivity. The profile save test then changes the surname to "Bianchi", stops the server and confirms. The error must show, and the stored surname must remain "Rossi".

The late reply is the subtle one. Letting the request run normally would not reproduce it, because app.calma() drains everything before the user can press back. Instead I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so it collects runnables into a list. I click confirm, call app.indietro(), and check that MainActivity is on top. Only then do I run the held tasks and idle the main looper. The store must then hold "Bianchi". If the completion handler depends on the fragment or activity still being attached, this will probably fail. The fix then belongs in the app, so that saving into PreferenceStore does not depend on the UI being alive. I should also check that Robolectric resets the overridden executor between tests, so later tests are not affected.

Supporting changes are small. I need imports for Looper, ShadowPausedAsyncTask and ShadowToast. List and ArrayList must be available for the held tasks, which probably they already are. GalleriaVuota has to be public static so Robolectric can instantiate it.

Together these tests fix four outcomes: a toast instead of a crash for a picture with no file, the no-network message and no registration when the server is down, an unchanged surname when a profile save fails, and a stored surname when the reply comes late.